The list-building helper in AbsenceFragment is still called initDemoList, though it builds the real absences list from loaded data, not a demo. The name misleads readers. It should carry a plain name that matches what it does, consistent with the other list fragments.

In AbsenceFragment, the callback that receives the List<Absence> from ListAbsenceAsyncTask shows mEmptyText when the result is empty. It then calls initDemoList(result). That method finds fragment_container and the RecyclerView, sets fixed size, and wires up the list from that result. Nothing in it is demo data, so the "Demo" in the name is just a leftover that misleads anyone reading the fragment. The same helper with the same stale name exists in NewsFragment, HomeworkFragment and MarksFragment, so I am renaming it to initList everywhere at once instead of only here.

Behaviour stays the same. The method is private, so the only caller to update is the one call in the receive callback. In MarksFragment I also update the doc comment that names the method, and I rename the misleading parameter classe to trimestre. A test here only needs to pin down that an empty result still shows the empty text and the list is still set up.